The message class GdiLiveSession$Zones is cluttered with casts the compiler does not need. Every parseFrom and parseDelimitedFrom overload casts its result back to GdiLiveSession$Zones, and the accessors for the repeated high-values field cast the backing list to Internal.IntList before each add, set or get. This noise hides what the methods actually do, invites redundant-cast warnings, and sets a style that sibling message classes now copy. The code should read plainly, with no change in behaviour. Parsing and the high-values accessors must return exactly what they return today.

Today GdiLiveSession$Zones wraps every static parse entry point in an explicit cast. This covers parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. Each one casts the value from GeneratedMessageLite back to GdiLiveSession$Zones. The private addHighValues and setHighValues, and the public getHighValues, do something similar: they cast highValues_ to Internal.IntList before calling addInt, setInt or getInt.

These casts are probably redundant. In protobuf-lite, the static parse helpers on GeneratedMessageLite are generic in the message type and take DEFAULT_INSTANCE as the type witness. The call should therefore already yield GdiLiveSession$Zones, and the cast adds nothing. Likewise, if highValues_ is declared as Internal.IntList, which is how lite code normally declares a repeated int32 field, casting it to its own type is a no-op. I still need to check the field declaration and the ensureHighValuesIsMutable path. If the field were typed more loosely, for example as a plain List, dropping the cast would break compilation rather than behaviour, so the compiler will catch that case.

I am simply deleting the casts rather than doing something larger. I could add typed helper methods or rework how the parse methods delegate, but the generic signatures already give the right type, so extra structure would just add surface. Adding a @SuppressWarnings annotation would quiet the warnings but leave the clutter in place. Removing the casts keeps the public API identical, including method names, parameter lists and return types, and the parser() accessor is not affected by any of this.

On edge cases: removing a cast that the compiler would have checked anyway cannot change runtime behaviour. The generic erasure inserts the same checkcast at the call site that the explicit cast produced. Parse failures still surface from GeneratedMessageLite exactly as before, and bounds on getInt and setInt are still enforced by the list implementation. The one case to think about is a raw or wrongly typed declaration somewhere in the class hierarchy. If GeneratedMessageLite is used raw in this project, the generic return might erase to the base type, and the bare return would no longer compile. That is worth confirming on the first build.

The same pattern recurs across the other message classes. InitResponse in GdiRealtimeSettings has it on unk3_. MetricConfigurationResponse has it on types_, where its casts are even split across two lines. ModifyWorkoutResponse has it on activeClusters_ and skippedClusters_. I want to clean them all at once so the generated-style classes stay consistent and nobody copies the old form back in. That includes size() calls on the int lists, where those exist.

For tests, behaviour should be pinned rather than the syntax. A round-trip test should build a Zones with a type and a few high values, serialize it, and parse it back through each overload: byte array, ByteString, ByteBuffer, InputStream, delimited stream and CodedInputStream. It should then assert that the result is a GdiLiveSession$Zones with equal high values in the same order. A second check should exercise getHighValues at the first and last index, and should confirm that an out-of-range index still throws. Beyond that, a clean compile without redundant-cast warnings is the main signal that the cleanup is correct.